On the report history screen, tapping the filter button does nothing. It should open the estado filter dialog, pre-set to the estado currently being shown, so users can change which reports they see instead of facing a dead button.

In ReporteHistorialFragment the fabFilter click listener has an empty body, so the button is wired up but inert. The historial package now has a NavDirections class for the history-to-filter route. Its action id is action_reporteHistorialFragment_to_filtersDialogFragment and it carries an estadoId argument. Calling it through navigateSafely fits how the other buttons on this screen and on the detail screen navigate. It also keeps repeated taps from crashing when the destination has already changed. The estadoId is read from viewModelLazy.estadoFilter.value.id at click time, which gives the current filter rather than the one captured when the view was bound.

The argument type is probably worth a check. The direction builds an Int estadoId into a bundle, so the filter dialog's navigation argument has to be declared as an integer named estadoId, and the graph needs that action from the history fragment. A test should tap the FAB and assert that the nav controller lands on the filter dialog with estadoId equal to the view model's current estado id.